The AppLovin adapter has leftover dev-log checks that do nothing. Bare reads of MediationAdFactory.isDevLogsEnabled, sometimes followed by a lone expression, produce no output and only add noise. They should go, and adapter behaviour must not change.

In this file, submitAdSpec forwards the spec to sdkCoreComponent.a and then, when MediationAdFactory.isDevLogsEnabled is true, evaluates spec.adUnitId and throws the result away. getMediationAdapterName reads the flag when the name doesn't end in "MediationAdapter" and does nothing with it. Neither statement logs or changes state. They look like logging calls whose bodies were stripped and never put back. The same kind of dead reads sits in getNetworkId and in several AppLovinAdManager methods, including a block that parses networkPlacement and compares CPM without using the result.

I could restore real log calls instead, but there's no agreed message text and nothing depends on it, so deleting is simpler. Once the reads are gone the MediationAdFactory import here is unused and comes out. The other files drop theirs where nothing else uses it. The getter probably has no side effects, but that still needs a look. Existing tests for getNetworkId, the adapter-name lookup and controller handling should pass unchanged. A check that submitAdSpec still forwards the spec is enough.